The Robolectric test classes' Javadoc comments start with job numbers such as "Jobs 2.5 and 2.6:" or "Job 14.7:". These refer to a numbering that a reader of the test suite cannot look up, so the labels add nothing and could become wrong. The class and method comments should describe only what is exercised: rooms and floors in table 4, login, ZigBee, and so on.

In RoomFloorTest, the class comment reads "Jobs 2.5 and 2.6: rooms and floors, kept in the gateway's table 4." The comments on addRenameAndDeleteRoom, renamedRoomKeepsItsFloor and addRenameAndDeleteFloor each start with "Job 2.5:" or "Job 2.6:". The same pattern runs through MainScreenTest, MusicTest, LoginTest, ControlTest, IntercomTest, ResetPasswordTest, ZigbeeTest and DeviceAddTest. Nothing in the project explains the numbers, so I am dropping them. I could have added a reference table instead, but that would be a second thing to keep in sync.

Where the number is only a prefix, I cut it and capitalise the next word. A few comments use the number as part of the sentence, and a plain cut would leave them broken. "Job 1.1 by user name" becomes "Login by user name". "Job 3.10's delete, on the home LAN only" becomes "On the home LAN only". "(job 11.2)" is dropped from the music row comment. Every other detail stays exactly as written: table numbers, the 250 s countdown, the humidity figures, and the note that FloorListActivity is opened directly after login. Before finishing, I need to search the rest of the tests for any remaining "Job" or "Jobs" references. Only comments change and no code is touched, so the tests should behave as before.